When a newsfeed entry has a title but no id, the news list can still show that title, even though no id exists to open it with. Opening the detail screen for an id the feed does not hold should show a blank title and blank text, not fail. Titles and ids must stay paired, and this behaviour should be pinned by a test.

In NewsFeed's parse loop, an entry's title is added before its id is read with getString("idx_newsfeed"). When the id is missing, that call throws after the title is already in list_title. The catch keeps everything parsed so far, so list_title ends up one longer than list_id. The adapter then shows a title that the click handler has no id for. In NewsFeedDetail, an id the feed does not hold leaves content null, and escapeHtml(content) probably fails on it or prints something wrong. I want to keep the existing rule that rows before the failing element stay. So in the catch I trim list_title back to list_id.size(), rather than reordering the reads or skipping the bad row and carrying on. For the detail screen I treat null content as an empty string. MenuHotline parses name/phone pairs the same way and needs the same trim.

The test takes the stub feed, removes idx_newsfeed from the third entry and reloads. The list on tab 3 must show exactly the first two titles. Opening NewsFeedDetail with id "3" must give an empty title and exactly the empty justified-paragraph HTML, so a literal "null" or a crash would both fail it.